The tile-rectangle type in the geom package is named Payload, which says nothing about what it is: a top-left origin plus a size in tiles. Buff, Encounter, Team, battle code and listeners all use it for map areas. Give it a name that reads as a tile rectangle everywhere it appears.

Payload's own doc comment calls it "A rectangle of tiles: its top-left origin and its size". It holds a Point origin and a Bounds2 size, and it offers intersects and a clamp-style helper. Buff keeps its affected area in a field of this type. Encounter, Team, Battle.unitAt, Battle.isBlocked and BuffList.matches all take it as an area. So the name misleads readers, and the listener parameter "payload" in ActorListener.onUse inherits the confusion. I will rename the class to TileRect and keep its fields, constructors and behaviour unchanged. The alternative of adding a wrapper or alias would leave two names for one concept.

In Buff, only the import, the area field type and the constructor parameter change. The locked and walkable semantics stay the same. Every importer has to move in the same step or the build breaks. That covers MapInput's construction call, the listener interfaces and MapScreen's overrides, and probably map loaders I still need to check. Behaviour is unchanged, so existing tests only need the type name updated.